Loading the device's picture albums for the document screen goes through the same three-outcome callback used for remote data, even though it is only a local scan. The presenter must handle a "load failed" branch with an error code and message that mean nothing here, and the album type is shaped around that data layer. I want the albums handed back as one plain result per load, with null meaning the device has no pictures, so callers have a single simple case to handle.

Right now `getPictureBucketList` calls `DevicePictureManager.getPictureBuckets` with a `DataSource.LoadDataCallback<PictureBucketBean>`. It overrides three methods. `onDataLoaded` forwards the list, while `onDataNotAvailable` and `onDataLoadFail(code, msg)` both call `onGetPictureBuckets(null)`. So the presenter already flattens every outcome into "a list or null". The extra branches, and the code and message in the failure one, are ceremony carried over from the remote-data interface. A local album scan has no real use for them.

Keeping `LoadDataCallback` and just ignoring the unused branches would leave a failure path that callers have to reason about. I would rather have the manager take a single-method callback, `DevicePictureManager.LoadResultCallback` with `onLoadResult`, that hands over a list of a dedicated album bean carrying `id`, `bucketName` and `picList`. The presenter then just forwards that list, keeping the existing null check on `callback`. The `IDocument.GetDevicePictureBucketsCallback` contract changes to that bean and documents null as "no pictures". The old `DataSource` and `PictureBucketBean` imports go.

One edge case is null versus empty. I still need to check whether the manager reports an empty device as null or as an empty list, so the documented contract holds. The manager's signature also has to change. So do every view that implements the bucket callback, which will read the new bean's fields. A test should pin down that a loaded list reaches the callback unchanged, that "no pictures" arrives as null, and that a null callback does not throw.